The nav-type constants in UrlEncodingConstants have inconsistent names. The same ContactValue type is reached as USERNAME_TYPE, Username, contactValueType or USERNAME, depending on the route. Benefit, URI, category and image-set types have similar problems. Readers can't tell these are one shared type. I want one clear, consistent name per nav type, used everywhere.

Right now VerifyUsernameRoute serializes the username in buildRoute through UrlEncodingConstants.USERNAME_TYPE.serializeUsername. In parseArguments it reads the argument back with USERNAME_TYPE.a(args, "username"). Other routes use Username, contactValueType or USERNAME for the same ContactValue argument. The argument-setup lambdas register USERNAME, BENEFIT, SOCIAL_NETWORKS, CATEGORY and URI. The type behind each constant isn't the problem. The names are: one type answers to several of them, which makes it easy to think the routes use different encoders. I'll settle on names that say what each type carries: contactValueNavType, benefitNavType, uriNavType, brandCategoryNavType and imageSetNavType. The name SOCIAL_NETWORKS in particular says nothing about an image set. I'm renaming rather than adding aliases, because aliases would keep the confusion alive.

In this file the behaviour doesn't change. The route string, the marker handling for code, and the null-bundle path all stay the same. Only the reference changes. Every caller has to move at the same time, or the build breaks. That includes SetNewPasswordDestination, ChangePasswordDestination, the ForgotPassword and account destinations, the benefit routes and both argument-setup lambdas. A test should check that buildRoute followed by parseArguments gives back the same ContactValue and code.